The messaging module reaches the conversation client through names that are unclear (`b_2.a.a()`, `.b(...)`, `.d(...)`, `e_2`). It should use the client's readable entry points for creating the conversation client and registering the hidden pre-chat provider, with no change in behaviour. Separately, one place hard-codes the service URL, so tests cannot point it at a local messaging server. That URL should be overridable through the `messaging.url` system property and keep today's default.

Right now `openConversationActivity` gets its client from `b_2.a.a()`. It calls `.b(activity, uiConfig)` and passes an `e_2` object to `.d(...)`, which fills the pre-chat fields. Nobody reading this can tell what those calls do. The readable equivalents are `ConversationSource.getInstance()`, `create(...)` and `registerHiddenPreChatValuesProvider` with a `PreChatValuesProvider`. I only change the imports and the call sites. The provider body stays as it is: the exact, case-sensitive field names (including `Emai_cus`), the placeholders for a null email or name, the untouched UUID and Mobile fields, and returning the same list. I should still check that nothing else in the project imports `du.b_2` or `du.e_2`.

Further down, a second `CoreConfiguration` is built from the fixed `https://chat.example`. I'll have it read `System.getProperty("messaging.url", ...)` with the same default, so production behaviour stays the same when the property is unset. I'm choosing a system property over a new parameter because it leaves the method signature, and so the JavaScript-facing API, unchanged. Tests that set the property need to clear it afterwards. A test should start a stub server, open the conversation the way JavaScript does, and check that the screen launches and that the hidden pre-chat values reach the server.